The settings screen and the login screen each register a broadcast receiver for "com.gx.doudou.broadcast" and never release it. After either screen closes, its receiver keeps hearing login broadcasts and touches a destroyed activity. Closed screens should stop reacting to these broadcasts, which also keeps the activities from lingering in memory.

In SettingActivity the receiver is a local MyBroadcastReciver created during setup and registered with the "com.gx.doudou.broadcast" filter. Nothing keeps a reference to it, so it can never be unregistered, and it stays live after the activity is destroyed. A later broadcast with login_status true would still refresh the login row of a dead screen. LoginActivity has the same problem: it registers an anonymous instance in onCreate. The fix is to store each receiver in a field and unregister it in onDestroy, before calling super. Pairing the unregister with destroy follows the existing onCreate registration. Moving registration to onResume/onPause would change behaviour, because the screens probably rely on hearing the broadcast while another screen is on top.

The test builds SettingActivity and takes it through pause, stop and destroy. It then logs in, sends the broadcast with login_status true and idles the main looper. It asserts that tv_setting_loginstatus_title still reads the logged-out greeting, which pins down that the destroyed screen no longer hears the broadcast.